The star-image tap listener uses opaque single-letter names: it implements an interface called `j`, its callback is `a`, and it posts through a call chain `a.a.a.d.a().d(...)`. This makes the code hard to read and maintain. It should use the same descriptive photo-tap and event-bus API names as the rest of the codebase, and behave exactly as before.

Today StarImagePhotoTapListener implements PhotoView.j and overrides a(View, float, float). That callback posts a new EventShort through a.a.a.d.a().d(...). The other listeners and receivers are moving to the readable names. SixImagePhotoTapListener already implements OnPhotoTapListener with onPhotoTap, and the event posts go through de.greenrobot.event.EventBus.getDefault().post. This class is still on the cryptic names. Once PhotoView's interface and the bus accessor carry readable names, the class has to follow or it won't line up with them. I'm keeping the fully qualified names inline to match the style already in the file. An import would work too, but adding one gains nothing here.

The behaviour must not change. A tap at any coordinate posts exactly one EventShort, and the view and x/y are ignored. I still need to check that every other implementer of the old j interface and every caller of its a method is renamed together with it. A test should tap a photo in the star image detail and confirm that one EventShort reaches its subscribers.